The gift card calculator screen test only checks that the options fragment is present and resumed, so the screen could come up with the wrong or empty heading and the test would still pass. Also check that the visible header reads "Gift Cards & Fuel Savings".

Today the test in GiftCardCalculatorScreenTest looks up the fragment tagged "GiftCardOptionsFragment" and asserts only that it is a GiftCardOptionsFragment and is resumed. That shows the fragment is attached, not that its layout inflated and bound the copy a user actually sees. The other screen tests touched alongside this one get the same treatment: one readable string asserted on one screen they reach. I read the header straight off the fragment's own view rather than searching the whole activity window, so the check is scoped to this fragment.

I need imports for TextView, the app's R, and assertEquals. The existing assertTrue already proves `options` is non-null, so the `!!` is there only to satisfy the compiler. I look up the header through R.id.header on requireView(). requireView() fails loudly if the view is gone, which is clearer than a null. The test should pin down the exact text "Gift Cards & Fuel Savings" once the fragment is resumed.